The FontBatchRenderer subclasses name their two constructor arguments differently and misleadingly: vertexCount/floatsPerChar here, quadCount/numSprites or maxGlyphs/maxQuads elsewhere. Callers can't tell what to pass. Each subclass should use parameter names that match the base class meaning: a buffer size and a font.

QuadBatchRenderer takes (vertexCount, floatsPerChar), forwards both unchanged to FontBatchRenderer, and sizes visibleCells as vertexCount / 30. The names are wrong. The second argument is the font, not a floats-per-character count, and the first is the buffer size. Sibling subclasses guess differently (quadCount/numSprites, maxGlyphs/maxQuads), so the same two values carry three different meanings across the hierarchy. Because the arguments pass through to super without change, renaming them to bufferSize and font changes no behaviour. visibleCells stays bufferSize / 30 with integer division, and glyphCols and glyphRows still derive from vertexData.length / 15.

I'm choosing a pure rename over restructuring the constructors so the change stays behaviour-neutral. The same rename belongs in every sibling: LabelSprite, SnapshotBuffer, ArrayBuffers, SnapshotSprite, QuadRenderer and QuadBufferA. The comment in QuadBatchRenderer that mentions vertexCount needs updating too. In QuadBufferA I'll also rename hitFlags to fired, which probably needs its usages updated elsewhere. A test only needs to confirm that array sizes are unchanged for a given bufferSize.